When TrainActivity retries live login after finding no AV context, it builds a new login helper without letting go of the old one. A TLS response can also arrive after the activity has torn down its handler. Both should be handled quietly, without leaks or crashes.

Right now the retry path in TrainActivity calls LiveStateHelper.reset, then assigns a fresh LiveLoginHelper to liveLogin and logs in again. Whatever the previous liveLogin held is simply dropped. It probably still has listeners or a context reference registered, so repeated retries pile up live helpers. I'll release the old instance, guarded by a null check, before replacing it. Releasing it is simpler than reusing it, because the retry deliberately starts from a reset state.

The second problem is in handleTlsResponse. That callback parses the reply and goes on to use mainHandler. If the reply lands after mainHandler has been cleared, probably during teardown, the callback can throw. An early return when mainHandler is null, placed before any parsing, avoids that and is cheaper than catching the failure later. Tests should check that release is called once per retry on the prior helper, and that a response arriving after mainHandler is nulled does nothing and does not throw.